Tapping a place in the sights list only pops up a "Sorry — this function will be available soon!" notice, whatever place is tapped. Users should instead be taken to a screen for the place they picked, so they can see that sight's details and its map.

Right now openSight ignores its position argument. It builds an AlertDialog titled "Sorry" with an OK button that just dismisses it, so every row in the list behaves the same. The places list that feeds the adapter already holds the loaded rows. Each row has getObjectId, so the tapped row's id is the natural thing to hand to a detail screen. That screen can then fetch the full record itself. I'd rather pass the id than serialize the whole Places object into the intent, because the detail screen will probably need to load more than the list row carries anyway.

So openSight starts OneSightActivity with the extra "sight_id" set to places.get(position).getObjectId(). The receiving activity has to read that same key, so it needs checking. The dialog imports go and Intent comes in. The position comes from the list's own click, so it should index into places as long as the adapter is built from that same list. That is worth confirming. A test should go from a category to its sights list, tap a row, and assert that OneSightActivity starts and shows that sight's map.